The input form that handles the SMS text editor and the "add number" dialog keeps its GameCanvas reference in a static field called `midlet`. That name is misleading, because the object is the canvas, not the MIDlet. The class also writes and reads its static fields through `this.`, which makes shared static state look like per-instance data. Anyone reading the code about returning to the game screen can easily misjudge what is stored and where. I want the names and field accesses to match what they really are, with no change in behaviour.

At present `InputForm` declares `public static GameCanvas midlet`, and the constructor stores its `GameCanvas` argument there. The parameter is also called `midlet`, so the assignment is written `this.midlet = midlet`. `screenType` and `textBox` are static too, yet the constructor and `commandAction` reach them through `this.screenType` and `this.textBox`. The command fields and `phoneField` are accessed through `this.` in the same way. The static `returnToMain` then calls `SMSMIX_InLove.display.setCurrent(midlet)` and `midlet.setFullScreenMode(true)`. So the thing named "midlet" is really the game canvas. The real MIDlet is a separate object that `GameCanvas` receives in its own constructor.

The problem is readability, not behaviour. A reader of `returnToMain` sees "set the midlet current" and may think the application object is handed to the display, which is not what happens. `this.` on a static field adds a second trap: it suggests every `InputForm` has its own `textBox` and `screenType`. In fact each new form overwrites the shared values.

I plan to rename the field and the constructor parameter to `canvas`. The constructor will assign the statics through the class name, as `InputForm.canvas = canvas` and `InputForm.screenType = screenType`, since the parameters shadow the fields. Everywhere else I drop `this.` and use the plain names (`textBox`, `phoneField`, `okCommand`, `cancelCommand`, `screenType`). The code itself suggests another route: turn these into real instance fields. I don't want that here. `returnToMain` is static and needs the canvas, and other code may read `InputForm.textBox` or `InputForm.screenType` statically. Changing ownership of that state is a behavioural change, not a cleanup. `GameCanvas` has the same pattern in its constructor, so I will fix it there too: the static `midlet` is assigned as `GameCanvas.midlet = midlet` and `instance` without `this.`. That keeps both classes consistent.

Renaming a public static field breaks any outside reference to `InputForm.midlet`. I still need to search the project for such uses and update them. The bare names are only safe if no local variable in `commandAction` shadows them. The locals there are `text` and `phone`, so they don't clash. I also have to keep the explicit class qualifier in the constructor. Writing `canvas = canvas` there would silently assign the parameter to itself and leave the static null, and `returnToMain` would then fail.

Behaviour must stay exactly the same, including the rough edges. In the editor, OK with blank or whitespace-only text still leaves the editor open. A non-empty text sets `GameCanvas.smsText`, clears `textBox`, switches the screen and returns to the canvas. The add-number field still starts with "+7", holds at most 15 characters and accepts an unchecked entry. Cancel still clears both `phoneField` and `textBox` for every screen type.

A test should confirm that after constructing an `InputForm` and pressing OK or cancel, the display goes back to the same `GameCanvas` instance that was passed in, in full-screen mode, and that `GameCanvas.suspended` returns to false. It should also check that `InputForm.canvas` and `InputForm.screenType` hold the constructor arguments, which catches an accidental self-assignment. Finally, it should check that the editor and add-number flows still give the same `smsText` and contact results as before.